The playback controller calls the wrong window-manager operations. Opening a stream with the support flag only registers the window instead of playing it, and setting a window position stops the other windows instead of pausing them. Both should call the intended operations.

Today openStreamWithFlag hands its index, surface view, data and isSupport to manager.addWindow. The method comment says the flag-less overload passes isSupport as false, so both paths end up there. setWindowPosition forwards its index and start coordinates to manager.stopOtherWindows. This work is part of a wider pass that gives vague or wrong names clear meanings: the page handle's e() and d() become refreshAll() and releaseAll(), the helper class c becomes LayoutAnimator, and the facade's digital zoom now goes through the manager's setSwitcherOn. Against that work, these two delegations point at the wrong manager entry points.

I repoint them to manager.playWindow and manager.pauseOtherWindows and leave the argument lists unchanged. I am not adding wrapper logic in the controller. I still need to check that both manager methods have signatures matching those arguments, and whether any caller relies on the other windows being stopped rather than paused. A test should check that opening with the flag starts playback on the given index with isSupport passed through unchanged, and that the other windows end up paused, not stopped.